Joining a game that another player hosts is unreliable. The joined client and the host can disagree on how the game's components and shared data types (clothing, fabric types, swatch shapes and the like) are identified on the wire, so messages carrying them can be misread. Also, when the host stops hosting, joined players are not told: their connections stay open and they are left hanging. Hosting should line up with what clients expect, and stopping it should cleanly disconnect everyone with a clear reason.

In startServer, HostedGameState unlocks the Serializer, registers every COMPONENTS class with a FieldSerializer and the SERIALIZABLES, and only then calls Network.createServer. Creating the server probably registers its own registrations message as part of setup. A client registers that same message first and its game types afterwards, so the two sides hand out ids in different orders and any type can get a different id on each side. The fix I have in mind is to reorder rather than pin ids by hand: create the server first, then register our types, so both sides assign the same sequence. I'll put a comment there, because the order looks arbitrary when it isn't.

On stop, the code only calls server.close(). That seems to leave the clients' sockets open, so joiners never see a disconnect. I want to close each HostedConnection with the reason "The host stopped hosting." before closing the server. The close message needs time to go out, though, so I'll poll getConnections() every 10 ms until it is empty, bounded by a one-second CLOSE_WAIT_MS so a stuck client can't block shutdown. If the thread is interrupted, I stop waiting and close anyway. A fixed sleep would be simpler, but it would always cost the full delay even when nobody is connected.

The tests should run a real host and joiner on loopback. They should pin down that the joiner reads component and data messages correctly, and that stopping the host gives the joiner a disconnect with that reason quickly. They should also check that hosting a second time in the same process still works.